On the dividend list screen, if a pull-to-refresh starts while a "load more" page request is still in flight, the late page response is appended after the refreshed page 1 rows. The list then shows stale or duplicated entries mixed with fresh ones. After a refresh, the list should show only the rows that came back from the refresh, whatever older requests return later.

Today the refresh handler in FenHongActivity resets page to 1, clears hongList and calls fenhong() again. The network callback from fenhong() has no idea which request it belongs to. If a load-more request was already started, its onSuccessful still runs when it returns and appends its rows to the freshly cleared list. The adapter is also not told when the list is cleared, so it can keep showing old rows until the next response arrives. I keep a counter, loadGeneration, that every refresh bumps. Each fenhong() call captures the value when it is made, and onSuccessful returns early if the value has moved on. That drops responses started before the refresh. I prefer this to trying to cancel requests, because the model's call probably gives me no handle to cancel, and the counter needs no change in the model. I also add notifyDataSetChanged right after the clear, so the view matches the empty list at once.

The test starts the activity with a stubbed one-item response and resets RxAndroidPlugins so the delivery is not synchronous. It then calls autoLoadMore followed by autoRefresh, idles, and asserts that the adapter holds exactly one row, not two.